Several comments in the model classes describe their parameters wrongly. In StudyCenterModel, the class comment says a time value is passed as a long epoch. In fact userId is the long, and timestamps is a String. The method comment speaks of "a single class at a moment". These comments mislead callers, so they should say what the code actually does.

StudyCenterModel's class Javadoc says the time value travels as a long epoch rather than a String. But getStudyCenterBasicData takes timestamps as a String and userId as a long. The inline comment says the call fetches basic data for a single class at a given moment, yet no class or moment argument exists. Only privateKey, sign, timestamps and userId are passed through to RetrofitUtil.getDemoApi(). I suspect both comments were carried over from other code and never fitted this method.

I could delete the comments, but the long userId is worth flagging. Most sibling models take userId as a String, so a caller could easily get the type wrong. I will rewrite the class note to say userId is a long, and the method note to say it fetches the study centre's figures for that user. The method body and signature stay unchanged, so there is no behaviour to test. The same wrong kind of comment runs through the other models, and those need the same check.